Every DI factory calls a helper named only `e_2.e` to check that a module's provides method returned non-null. The name says nothing about what it does, so generated factories are hard to read. The helper and its call should get a descriptive name, applied consistently across all factories.

Each factory's static provide method passes the module's return value through `e_2.e(...)` and returns the result. That covers `provideOptionsMap` here and the mapper, validator, repository and presenter factories elsewhere. In Dagger's generated code this slot normally holds the non-null check on @Provides return values, so `e_2.e` is probably that check. The cryptic name is the only problem. The behaviour is fine, so this is a rename and not a rework. I'm moving to `Preconditions2.checkProvidesReturn`, which echoes Dagger's own naming and keeps the `di` package.

Because it is a rename, each call site and each `import di.e_2` (or fully qualified `di.e_2.e` use) has to change. The helper class itself must be renamed too, which still needs checking. Leaving any reference to `e_2` behind breaks compilation, so a full build is the real test. A small unit test should also confirm that `checkProvidesReturn` returns a non-null argument unchanged and still rejects null the way the helper does today.